The session module's fields have misleading names. `sessionTracker` holds a `SessionQueue`, and `sessionStore` holds a sender. A local variable also shadows the `sessionStore` field. The names should match the types so readers of the module and the sender thread don't misread what each one does.

In `SessionModule`, the field `sessionTracker` is a `SessionQueue` that loads saved sessions and takes new ones through `enqueue`. The field `sessionStore` is a `SessionSender` whose only use is `send()`. "Store" suggests persistence, which the session files handle themselves. `initialize` also declares a local `SessionPinger sessionStore` that shadows the field. That is why it needs `this.sessionStore = sessionStore`, which reads like a mistake. I'm renaming the fields to `sessionQueue` and `sessionSender` and calling the local `pinger`. That removes the shadowing and the need for the explicit `this`. It's a pure rename with no change in behaviour.

The fields are package-private, and `SessionSenderThread` reads them through `hub`. It dequeues, null-checks the sender, calls `send()`, and checks `isEmpty()` under the lock before `wait()`. Every one of those references has to be renamed along with the fields. Other package-private users may exist, so I'll search the project for the old names. No new test is needed; the existing tests should still compile and pass.